In playback, when I switch to a day that has no recordings, the hour strip still shows the recorded segments from the day I looked at before, as if that day had footage. Both device (SD card) and cloud searches behave this way. An empty day should repaint the strip so it shows nothing. Otherwise users are told footage exists when it does not.

Right now searchRecordFileFromDevice and the cloud search run on a worker thread. Each clears the list and map, queries, copies the results into ezDeviceRecordFilAllBeanList, and posts EZPlaybackActivityEvent only when list.size() > 0. The doc comment states this openly: an empty result posts no event, so the hour strip is not repainted. The data is already cleared, but the view never learns that. So the strip keeps drawing the previous day's segments. The fix is to post the event in every case that reaches the end of the try block, with 1 for device and 2 for cloud. The handler then redraws from the now-empty collection.

I'll drop the size check in both places rather than post a different "cleared" event. That keeps one code path for the redraw. It does mean the event handler has to cope with an empty list. That probably needs a look in onEvent, since something like list.get(0) or a "play first file" step could throw or misbehave there. The BaseException path still posts nothing, so a failed query keeps its current behavior. A test should search a day with records, then an empty day, and check that the strip is empty for both the device and cloud sources.